In the ambassador list, a row whose ambassador has no name can show another ambassador's name. This happens because the row view is reused while scrolling. An entry without a name should show a blank name field, not text left over from a previous item.

Right now onBindViewHolder in AmbassadorAdapter sets textViewName only when getName() is non-null. RecyclerView reuses ViewHolders, so when a bound item has a null name the TextView keeps the text from the item it last showed. The existing comment already says this. I plan to add an else branch that calls setText(""), so every bind writes the field.

I could skip the null check and call setText(getName()) directly. Clearing explicitly is easier to read, though, and it matches the fix going into the sibling adapters: ClubsAdapter, ClubsAdapter1, MessageAdapter and ActivityAdapter all gain the same else-clears pattern, and AllClubsAdapter hides tv_district when the district is null. An empty-string name is already written as "", so only the null case changes. The click listener and the debug println stay as they are. The comment needs updating to describe the new behaviour. A test should bind a holder with a named item, then rebind it to an item with a null name, and assert that the text is empty.